In the thread list screen, the adapter that holds the sub-forum rows is named headerAdapter, with the class ThreadListAdapter. Neither name says what it holds, which is confusing next to the thread adapters. Rename the class, the field and their references so the name states that it holds sub-forums, and keep behaviour unchanged.

ThreadListActivity keeps three adapters. adapter and secondAdapter are ThreadItemAdapter instances for threads. headerAdapter is a ThreadListAdapter, and it backs the sub-forum tab. SubForumTask fills its items, ThreadListTabChangeListener switches the list to it when sub_thread is checked, and ThreadItemLongClickListener's comment refers to it. It has nothing to do with the list header, and the class name clashes with the activity's own name, so readers probably mistake it for the thread list. Renaming it to SubForumAdapter and subForumAdapter says what it is. The class comment already calls it a forum list adapter, so the rename only brings the name in line with the comment.

This is a pure rename. The fields, the constructor and the items list stay as they are, and the class moves to a file matching its new name. Every reference has to follow: the field and the constructor call in the activity, the tab listener, SubForumTask with its doc comment, the long-click comment, and ForumListActivityTest. That test already checks the sub-forum count, the "装修经验" item, and the long-click menu that opens ThreadListActivity with forum id 9. It only needs to use the new field name, and it should then pass unchanged, which confirms the behaviour is the same.